The spot detail base binding holds its included sub-layouts through types that match no layout. SpotDetailListBinding, SpotDetailBinding10, SpotDetailBinding6 and SpotSearchButtonBinding7 say nothing about the discount-parking list, the parent-spot list, the parking discount info block or the quick-go button they hold. The field and constructor types should name the real layouts, consistent with the binding renames going on across the adapters, so the code reads and links correctly.

SpotDetailBinding21 is an abstract ViewDataBinding base. It exposes nameText, routeList and addressText, plus four included-layout bindings: headerBinding, actionsBinding, footerBinding and mapBinding. The constructor takes the binding component, the root view, the local field count and those views, then passes the first three to super. The included bindings are typed with opaque names such as SpotDetailBinding10 and SpotSearchButtonBinding7, which don't match the layouts. Elsewhere, adapters are moving to layout-derived names like ItemSimpleOneLineBinding and ItemMapMenuTrafficBinding, so this base has to follow or it stops agreeing with the generated subclasses.

I will retype the four fields and the matching constructor parameters to SpotDetailDiscountParkingListLayoutBinding, SpotDetailDiscountParkingParentSpotListLayoutBinding, SpotDetailParkingDiscountInfoLayoutBinding and QuickGoBtnBinding. The parameter order and the field names stay the same, so callers that reach through headerBinding or mapBinding keep compiling only if the new types expose the same members. That still needs a look. I am keeping the field names instead of renaming them, which keeps the change small. The concrete subclass that calls this constructor probably has to cast its bindings array to the new types too. A build, plus inflating the spot detail screen, should confirm that each include resolves to the right binding class.